Several names in the location screen and nearby code say the wrong thing. A data-binding variable is still called as if it belonged to the home layout. A method that returns the phone's IMEI is named after the permission check. A friend-ID parameter is just called "s". Similar mismatches show up in other screens. The goal is names that match what each value holds, so readers stop being misled. Behavior must not change.

In UserLocationActivity, initView inflates activity_user_location into a binding, but the local variable is named layoutHomeBinding. That reads as if it came from the home layout, so I'm calling it binding. The private method getPhoneStateManifest checks READ_PHONE_STATE and, per its comment, returns the IMEI, so getImei says what a caller gets back. MainActivity has a private method with the same old name and the same purpose, and I'm renaming it the same way so the two stay consistent. getFriendLocation(String s) puts its argument into the ID list sent to getLocationsByFriendIDs, so the parameter becomes id.

Every one of these is private or local, so any other call sites sit inside the same class. I still need to find every invocation of getPhoneStateManifest inside this activity and in MainActivity before renaming. I'm leaving the permission flow and the non-null getExtras assumption on "identifier" untouched. The other files get the same treatment: mapBtn for the tab that shows the map, a phone parameter where the search query is phone, and similar fixes. JumpManager's public methods are renamed too, so their callers have to be updated. Behavior should be identical, so a compile plus a smoke check of the location screen is enough.